The map a user picks on the battleground selection screen is remembered as a bare number, 0 through 6, and the popup text for "main" objective markers also branches on those bare numbers. Nothing ties a number to a map except a comment in the selection screen, so anyone editing the popups has to keep that mapping in mind, and one wrong digit shows another map's objective text. I want the code that sets the map and the code that reads it to say which map it means. Every map must keep exactly the index and popup text it has now.

Right now `BattleroundSelect.onClick` sets `RiftActivity.currentMap` to a literal: Blackheart's Bay 4, Cursed Hollow 3, Dragon Shire 0, Garden of Terror 2, Haunted Mines 1, Sky Temple 5, Tomb 6. Each image id falls through to its label id, so both views of a map set the same value. `PopupAdapter` reads the same field. For a marker whose title contains "main", it picks a header and body text by comparing `currentMap` to 0 through 5. The only key to those numbers is a comment in the selector ("DS 0, HM 1, GOT 2, ..."). Both the selector and the popup adapter depend on agreeing about them, and neither says so in code.

I'll give each map a named int constant on `RiftActivity`, next to `currentMap`: DRAGONSHIRE, HAUNTEDMINES, GARDENOFTERROR, CURSEDHOLLOW, BLACKHEARTSBAY, SKYTEMPLE and TOMB. Their values must be exactly 0 to 6 in the order they have today. Then both the selector assignments and the popup comparisons can use the names. An enum would be stricter, but `currentMap` is a static int. Other code that reads it probably uses it as an int, for example as an array index or a switch value, and that still needs a look before I'd change its type. Named int constants keep every current reader working and make the value of each one obvious. That fits a change that shouldn't alter behaviour.

Edge cases. Tomb is 6 and has no branch in the popup adapter, so a "main" marker on that map keeps the layout's default header and text. Any value outside the named ones does the same. I'll rewrite the adapter comment to say that TOMB, or any other value, leaves the defaults, instead of "outside 0 to 5". The Blackheart's Bay branch has a comment saying it uses the same "main3" split as map 0. That should say DRAGONSHIRE now. In both of those branches, "main3" still selects the main objective (Dragon Knight or Blackheart) and other "main" markers get the shrine or treasure-chest text. In the selector, a view id not in the switch still leaves the previous index and starts `RiftActivity`. I'm keeping that as it is.

Other things to update. The selector comment that lists the numeric pairs goes away, because the names now carry that. What stays is the note that both views of a map set the same index. I'll also rename the local `rimplActivity` to `intent`, because the current name is unclear and tells the reader nothing. The note that the intent has no extras stays. The static field must be assigned before `startActivity` runs, and I'm keeping that order. I should also search the rest of the project for other literal comparisons or assignments to `currentMap`, such as in `RiftActivity` itself. I'll move those to the constants too, so the numbers don't survive in one place.

Because the values stay the same, nothing should change for the user. The risk is a typo in a constant's value or a swapped name in a single branch. For example, if GARDENOFTERROR were paired with the Cursed Hollow text, the code would still compile and the error would be easy to miss.

A test should check that each selector view id, image and label alike, sets `currentMap` to the expected constant. It should also check that for each map the "main" popup shows the expected header: Shrine or Dragon Knight, Mine Entrace, Fertile Soil, Tribute Spawning Point, Treasure Chest or Blackheart, and Temple. The "main3" split needs its own check on Dragon Shire and Blackheart's Bay, and a Tomb case should leave the layout defaults unchanged. Another check should confirm that the constants hold 0 through 6 in that order.